The stats sampler keeps the bandit selector's next arm in a variable typed as a cache-entry class. That name says nothing about what the object is, a tuning arm, so the adaptive tuning loop is hard to follow. The type should name its role in the selector.

In StatsSampler's run loop, nextProfile starts as null. When the reward branch decides to switch arms, it is set from banditselector.arms.get(banditselector.currentArm) with a cast. The type it is declared and cast as is CacheEntryInfo, but the object is really the selector's tuning arm. The class is being renamed to TuningArm across the project, and the service already imports it under that name. This file has to follow, or it no longer compiles. The fix is only a type change on the declaration and the cast. Reads and writes to the selector stay inside synchronized(banditselector), and the native reconfigure still runs after the lock is released.

It is worth checking whether the arms list is generic. If it is, the cast could go, but I keep it for now to limit the scope. Other users of the old name and its imports probably need the same update. A test should confirm that an arm switch still hands the expected arm to the reconfigure step outside the lock, and that it passes null when no switch happens.